The database update job test misbehaves when it runs alongside other job tests. BaseActivity keeps a static count of open screens, and other tests leave screens open, so the opening check this test relies on sees a stale count. The test should run reliably regardless of order.

The test drives the update flow through Robolectric: the app opens the update screen, the user starts the update, the data is kept and the hub follows. Opening a screen goes through a check in BaseActivity that depends on its static count of open screens. That static state lives per sandbox classloader. Other job tests open screens without closing them, so when this test shares a sandbox with them the count is already non-zero and the check misfires.

Rather than reset the static field by reflection or make every other test clean up, I want this test to get a sandbox whose instrumentation config matches the lock test's. Both of those tests close what they open, so the count stays consistent between them. Setting @Config with instrumentedPackages naming BaseActivity should probably make Robolectric key the sandbox differently, splitting this test off from the leaky ones. I add a comment explaining why, since the annotation looks arbitrary otherwise. Probably the lock test needs to carry the same config to share the sandbox; that still needs a look.